Sharing several medals at once can crash the share dialog while it composes the image. If the cached bitmap for one of the medal items is missing, drawing fails. The composite should still be produced, with the other medals placed correctly in their three-per-row grid.

In MedalMutiShareDialog the multi-share image is built by walking medalData and taking each item's bitmap from bitmapCache by its index string. It draws that bitmap at the current left/top and advances the position: after every third item, left resets to zero and top moves down by the bitmap's height plus dp_5; otherwise left moves right by the bitmap width, which it reads from the cache a second time. Nothing checks that the cache returned a bitmap. An evicted or never-stored entry gives null, and drawBitmap or the width/height access then crashes.

I'll fetch the bitmap once and draw it only when it is non-null. Layout still has to move forward for a missing item, or the cells after it shift. For width I fall back to a third of rv.width, since rows hold three items. For height I fall back to zero plus the gap, which is weaker: the next row may overlap. Tests should cover a cache missing one entry and confirm there is no crash and the later items land in the expected cells.